Several private and protected creation helpers in EngineeringChangeAction end by storing the result of a call in a local variable and then returning that variable on the next line. The relationship-connecting helper does the same with the result of connect. Some of these locals are also misnamed: a helper that creates a named effectivity keeps its result in taskObject, and others reuse maoObject. Static analysis flags the pattern as an immediately returned local. It adds noise and misleading names to an already long class. The return statements should be simplified so that behaviour stays exactly the same.

In EngineeringChangeAction there is a family of small factory helpers, among them createMAO, createNamedEffectivity, createAttachment and createProductInput, plus a few siblings. They share a shape. Each one fills a paramMap with values such as VPLMsys/CESTAMP or the PLM_ExternalID. Each asks MQL for the ECA's organization with "print bus ... select organization dump". Each then calls createObjectsForECA(ctx, paramMap, org, owner), stores the BusinessObject in a local and returns that local straight away. Separately, the connect helper first checks via MQL whether the ECA already owns the target through VPLMrel/PLMConnection/V_Owner and returns null if so. Otherwise it calls ecaObject.connect(ctx, relType, true, maoObject), keeps the Relationship in rel and returns rel.

Nothing here is broken. The problem is clarity and analyzer noise. The locals carry no meaning beyond the call itself, and their names are misleading in places: the effectivity, attachment and product-input helpers all call their result taskObject, apparently copied from one another. Readers of a class this size skim these helpers, and a name like taskObject in createNamedEffectivity suggests a task is involved when it is not. The usual static-analysis rule against assigning a local only to return it fires on every one of these sites.

The fix is to return the call expression directly in each helper. I could instead rename each local to match what it holds, such as effectivityObject or attachmentObject. That would keep an extra line per method for no gain, because no debugging or logging hook sits between the assignment and the return. A bigger refactor could pull the repeated "fetch organization, then createObjectsForECA" tail into one shared helper, since the code plainly invites it. That would change method structure across many call sites, though, and mix a design change into what should be a behaviour-neutral cleanup. I keep this change narrow.

On edge cases: evaluation order and exception behaviour stay identical, because the returned expression is exactly the one that was assigned. If createObjectsForECA throws, it throws the same way. If connect throws, the same holds. The early return null in the connect helper stays as it is. The MQL organization lookups and the paramMap setup are untouched, and so is the blank-line spacing before the create call. Once the locals go, the Relationship type name may no longer be referenced in that helper's body. It still appears in the method's return type, so the import stays needed. BusinessObject is likewise still used in signatures.

No other files need to change. The methods keep their signatures and visibility: private, protected, and the one protected connect helper. Callers compile and behave as before. I should scan the rest of the class for the same pattern in case other helpers outside these hunks deserve the same treatment. For this pass, the creation helpers and the connect helper are the ones in scope.

Since behaviour is unchanged, no new test is strictly required. If tests exist for these helpers, they should still pass unmodified. A test worth having would check three things: each creation helper returns exactly the object createObjectsForECA produces, the connect helper returns null when the V_Owner relation already links the two objects, and it returns the new Relationship otherwise.